The address lookup view factory exposes its view-building method under the single-letter name `b`, and the factory's own overrides and a Kotlin extension call it by that name. Callers cannot tell what it does. It should carry a descriptive name, with behaviour unchanged.

Today `AddressLookupViewFactory` has a public final method `b(ComponentProvider, Context)` that just returns a new `LookupView` for the given context. Both `ViewFactory` overrides delegate to it. `createView` passes the context straight through, and `createViewFromInflater` passes `inflater.getContext()`. Outside the class, the Kotlin extension `createViewForType` also calls `this.b(viewType, layoutInflater.context)`. The name `b` tells a reader nothing, so I am renaming it to `createLookupView`, which states what it builds. I am keeping it as a separate public method rather than folding it into `createView`, because external code calls it directly and the two overrides share it.

Since this is a pure rename, the signature, return type and body stay as they are, and only the call sites change. I need to update both overrides and the Kotlin extension. Other callers of `b` probably exist, so I still need to search the project for them, or the build will break. A test should pin down that `createView`, `createViewFromInflater` and the extension each still return a `LookupView` built from the expected context.